The FAQ screen turns on remote debugging for its WebView in every build, release builds included, so anyone with a cable and desktop dev tools can inspect the shipped page. Inspection should stay available while developing, and be off in builds shipped to users.

Right now FaqActivity calls WebView.setWebContentsDebuggingEnabled(true) right after setting the WebChromeClient, with no condition. The call is static and applies to every WebView in the process, not just myWeb. So once a user opens the FAQ, web content in a release build becomes inspectable. The cause is the hardcoded true, which was probably left over from development.

I'll pass a value computed at runtime: whether FLAG_DEBUGGABLE is set in getApplicationInfo().flags. This needs an import of ApplicationInfo. BuildConfig.DEBUG would also work, but it ties the check to the generated BuildConfig of one module. The manifest's debuggable flag follows whatever variant is actually installed. Nothing else in the activity needs to change. Any other place that enables WebView debugging still needs a look, because a later call would override this one. A check should confirm that a debug build still shows the page in the inspector and a release build does not.